The resource-select screens still import the base fragment and the loading indicator from the old `net.fenrezo.commons` packages. Those shared classes now live in the common Android library, so these screens need to be pointed at it. Until they are, the module does not build against the shared code.

This fragment in the resource-select feature takes `XLBaseFragment` from `net.fenrezo.commons.base` and `LoadingIndicatorView` from `net.fenrezo.commons.widget.custom`. The sibling files moving at the same time use `net.fenrezo.android.common.base` for the base classes and `net.fenrezo.android.common.widget` for the custom widgets. So the cause is that the shared base and widget classes have been relocated, and these imports still reference the old paths.

The fix is to repoint the two imports and leave the rest alone. The feature's own classes stay under `net.fenrezo.commons`: the adapter, fetcher, models, `BucketListPopupWindow`, `UIUtils`, `XLPermissionHelper` and `R`. I'm not moving those or touching any logic. Elsewhere, `SelectType` goes to the media package, and `XLFragmentPagerAdapter` becomes `XLBaseFragmentPagerAdapter`. The remaining files still need a check for stale `commons.base` or `commons.widget.custom` references. The test that matters is that the module compiles and the fragment still shows its loading indicator.